The document list adapter doesn't read or build cleanly. It refers to the drag helper, the drawable lookup and the colour-alpha call through short, unclear names: `k_2`, `y.a_2`, `b0.a_2` and a `.s(...)` method. It also reads `FileTypes.extensions`, while the file info dialog uses `FileTypes.pdfExtensions`. The adapter should use the standard AndroidX types and methods for these, and the same extensions set the rest of the app uses. Long-press drag, the tinted action bar and the date/size row should behave as before. The adapter should compile and be understandable to maintainers.

The adapter does three things through names whose meaning is unclear at the call site. It keeps a public `itemTouchHelper` typed as `k_2`. On long press it calls `.s(this)` on that helper to start a drag. It fetches drawable 2131231661 with `y.a_2.getDrawable(activity, ...)`. It builds the tint with `b0.a_2.c(color, 25)`. From how they are used, these are probably the AndroidX `ItemTouchHelper.startDrag`, `ContextCompat.getDrawable` and `ColorUtils.setAlphaComponent`. Naming them directly makes the intent plain and ties the adapter to the real library API.

I'll import `ContextCompat`, `ColorUtils` and `ItemTouchHelper`, and drop the unclear import. I'll retype the field and the local `dragHelper` as `ItemTouchHelper`, which also removes the redundant cast before calling `startDrag`.

The bind code reads `FileTypes.extensions` into `pdfExtensions`. The file info dialog reads `FileTypes.pdfExtensions`, so I'll use that member and keep both places aligned. I'm not adding a wrapper or keeping the old names as aliases. That would only hide the same ambiguity behind another layer.

Behaviour should not move:
- The tint is applied only when the drawable is a `GradientDrawable`, with alpha 25 over the doc-type colour from `FileOpener.getDocTypeColor`.
- A drag starts only when the helper is non-null and `getBindingAdapterPosition()` is at least 0 and below `items.size()`.
- Otherwise the long press returns false and goes unhandled.

Retyping the public field means whoever assigns `itemTouchHelper` from outside must pass an `ItemTouchHelper`. Those call sites still need a look. Other files in this effort also rename the adapter's listener interface and touch its users, so I should check the adapter's remaining references line up with them.

A test should pin down the long-press paths:
- With no helper set, the long press returns false.
- With a helper and a valid position, `startDrag` is called with the holder and the press returns true.
- With a stale position (negative or past the end), nothing is dragged.

A bind test can confirm that a `GradientDrawable` background gets the doc-type colour with alpha 25. It can also check that the date and size texts are filled as before.